Looking up a document version by id through findDocVersionByIdLocal fails with an SQL error when the version or its document is deleted, and also when the id is unknown. Callers need deleted versions to stay readable by id. An unknown id should give null, not an error.

Today DocVersionDB.load throws an SQLException when no row is found. loadIfExists returns false instead, but both queries filter out rows where the version or its document has DELETED set. findDocVersionByIdLocal calls load, so a deleted version and an unknown id look the same: both fail as an SQL error. The fix is a lookup that leaves the deleted filter out and still reports a missing row as false. I plan to have one private load that takes an extra WHERE fragment, and two public entry points on top of it. The public load keeps the deleted filter and returns false. loadWithDeleted passes no filter.

The throwing load then goes away, and loadIfExists becomes load. Every current loadIfExists caller has to switch to load: PerspectiveHelper, DocVerAttrMgrDB, DocumentDB, ContentMgrTMBean, the workflow task executers, and loadDocVersion here. Those callers keep hiding deleted versions, which matters most for checkForDeletedFiles. Other callers of the old throwing load probably exist and still need a look. Tests should cover three cases for findDocVersionByIdLocal: a live version, a version whose document is deleted (returned, not refused), and an unknown id (null).